Tapping a push notification sometimes opens the app with data from an earlier push instead of the one just tapped. This happens both on the main tap target and on the Accept action of a booking request. Also, when a new booking request arrives with booking info that cannot be parsed, the push handling fails and the driver gets no notification at all. Each notification should carry its own push's details when tapped. A malformed new booking request should still be shown to the driver, just without its pickup and drop coordinates, so no request goes unseen.

Right now the messaging service builds two PendingIntents, both aimed at SplashActivity. The main intent uses request code 0 and the Accept intent uses request code 1, and both pass only FLAG_IMMUTABLE. The comment already explains why the codes differ: extras are ignored when PendingIntents are compared. That same rule causes the stale-data bug. When a second push arrives, getActivity with the same request code and an equivalent intent matches the PendingIntent from the earlier push. Without an update flag, the system hands back that existing object, still holding the first push's extras. So a tap launches with the old route and old booking data.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on both calls. The matching PendingIntent then has its extras replaced by the current push's. I considered making the request code unique per push instead. That would give every push its own PendingIntent, which accumulate over time. It would also blur the 0/1 scheme the comment uses to keep Main and Accept apart. Keeping the fixed codes and updating in place is the smaller change and fits how the code is already organised. I'll extend the comment so the reason for the flag stays next to the call.

The second problem is in the NEW_BOOKING_REQUEST branch. The "info" JSON is parsed, and its pushData string is parsed again into a BookingId. The braces just before the coordinate reads look like a parse block that can leave pushData null on failure. The code then calls pushData.getPickupCoordinates() unconditionally and throws. That aborts onMessageReceived before the notification is built. I'll wrap the pickup and delivery coordinate reads in a pushData null check, so the builder for channel "default_02" still runs with push_string. The existing handling of delivery coordinates stays the same: they remain optional, and the drop values stay null when the list is absent or empty. The pickup reads still take index 1 as latitude and index 0 as longitude.

Moving pickruplat, pickruplong, droplat and droplong inside the new block narrows their scope. I need to confirm that nothing after the block reads them, otherwise this won't compile. If something does, the declarations have to be hoisted with null defaults. I also need to look at what else uses pushData further down this branch. Any later dereference would need the same guard, or a null pushData would just crash a few lines later.

A test should post two pushes with different routes in a row and tap each target. Both the main intent and the Accept intent should deliver the second push's extras. A second test should deliver a NEW_BOOKING_REQUEST whose pushData is malformed and check that a notification is still posted and no exception escapes. Well-formed requests with and without delivery coordinates should keep producing the same notifications as before.